The "Notifications" preference file is opened with a bare 0 as the mode in both the main activity and the broadcast receiver. Readers have to know, or rely on a comment, that 0 means private. Every access should state its mode by name, so the intent is clear and consistent.

MainActivity calls getSharedPreferences("Notifications", 0) twice, once when it reads the notification preference and again inside the check that both databaseCourseList and databaseActivityList are non-empty. MyAppReceiver does the same in onReceive and setAlarm. It also reopens the same file with 0 each time it wants an editor to flip the "ongoing" flag. The only things telling a reader that 0 means private are comments in the receiver. I'll pass the named MODE_PRIVATE constant instead. An activity inherits it from Context, and the receiver has to write Context.MODE_PRIVATE. The value is the same 0, so behaviour doesn't change. Writes keep going to the same file, and the keys and defaults stay as they are.

In the receiver I'll also drop the repeated lookups and call edit() on the pref already obtained in that method. That removes the duplicate handles. The comments that explained "0 is private" can then go, since the code says it. A test should only confirm that the "Notifications" boolean and the "ongoing" flag still read and write as before, because nothing functional changes.